LocationItem and BootstrapController have moved to new packages: LocationItem to the shared location package, BootstrapController to the root package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports LocationItem from com.mivevex.android.settings.model and BootstrapController from app.navigation. Both classes now live elsewhere. LocationItem is in com.mivevex.android.shared.location, and other settings and profile code already imports it from there. BootstrapController is in com.mivevex.android.root, which is what SubscriptionsController and SettingsStore now use. Leaving the old imports breaks compilation. The fix is just to update the two import statements. Nothing in the class body should change, because the simple names stay the same.

I keep BootstrapClient imported from app.navigation. Whether it also moved still needs a check. The neighbouring files also rename Promise methods, such as then to map and whenComplete to addCompletionListener. This file may call some of those too, so I should check its body for the old names before I finish. No behaviour changes here. Building the project is the real check, with perhaps a quick run of the settings tests.